The game screen breaks in two situations. When the very first launch is not the task root (for example, started from another app's task), it skips all setup. The shared game state stays empty and the screen fails as soon as it starts. Setup should be skipped only when an earlier game screen has already done it. Separately, on devices below API 26, a WebView reporting Chrome 100 or later has its version misread, so the WebView-update prompt wrongly appears. The whole major version should be read. Both behaviours need tests.

Today `onCreate` in `BubbleShooterOriginal` returns early whenever `isTaskRoot()` is false. The comment says the statics `_activity` and `sAdsModule` keep whatever an earlier instance set. That only works if an earlier instance exists. On a first launch outside the task root, nothing has set them, and `onStart` then calls `sAdsModule.onStart(_activity)` on a null module. The guard should become "not task root and `_activity` already set". A fresh non-root launch then does the full setup, and later non-root launches still leave the first instance's state alone. While in `onStart`, I'm also dropping the duplicated `sAdsModule.onStart` call so the module is started once per `onStart`.

The version parsing in `getMajorVersionNumberFromUserAgentString` takes exactly two characters after "Chrome/". "Chrome/100.0.4896.127" therefore yields 10, which probably falls below whatever minimum the alert checks, so a current WebView is treated as outdated. Reading from after "Chrome/" up to the next dot gives the full major number for both two- and three-digit versions. I'd rather do that than widen to a fixed three characters, which would pick up the dot for versions like 91.

For the first test I need the first activity to be non-root before `onCreate` runs. `GameLaunch.start()` builds and sets up its own controller, so there is no hook to call `setIsTaskRoot(false)` on the shadow beforehand. I'll add an overload that accepts an already-built controller and runs the same setup and waiting on it. The no-argument version then just delegates to it. The test resets `_activity` and `sAdsModule` to null so earlier tests don't leak state. It starts a non-root first instance, then builds a second non-root one and runs setup, pause and resume on it. Resume exercises the lifecycle paths that touch `sAdsModule`.

The first test should pin down two things. First, `_activity` is still the first instance, so the second launch did not overwrite it. Second, `SESSION_COUNT` is 1, which shows setup ran exactly once rather than zero or two times. Zero would mean the first non-root launch was skipped, and two would mean the guard stopped protecting later launches. I'm assuming the session counter is bumped inside the setup path; that's worth confirming as I write it.

For the user-agent test, the interesting branch is below API 26, where the version probably comes from the default user agent rather than a package query. I'll set `Build.VERSION.SDK_INT` to N_MR1 via `ReflectionHelpers` and feed user agents through `RoboWebSettings.setDefaultUserAgentOverride`. With Chrome/90 the existing `webViewAlert(null, 2, 2)` helper should return a dialog. With Chrome/100 it should return null, which fails under the old two-character read. Both the SDK level and the override must be restored in a finally block so other tests aren't affected.

Two other fixes sit in the same area. The cocos-loaded callback calls `Looper.prepare()` on a thread whose looper never runs, so the delayed `onCocosLoaded` may never fire. Posting to a `Handler` on the main looper fixes that. In the Google platform code, a silent sign-in that is still pending currently falls straight through to interactive sign-in. It should instead wait for the task to complete, and only fall back to interactive sign-in on failure. These need their own checks, but the two tests above are what this test class should cover.